BoxLambda now carries list state and padding rather than a panel style and box state. It needs to lay out its content as a lazy column, but CollectionUtil offers no entry point under the name it calls. Without one, that lambda cannot render its list.

CollectionUtil already exposes lazyColumn, which takes a modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, a userScrollEnabled flag, the content function, the composer and the changed/defaults bitmasks. BoxLambda's fields are being retyped: style becomes a ListState and state becomes a PaddingSpec. What it holds is now the input to a lazy list, so the call it makes should reach lazyColumn. Its call site probably uses a different name, layoutBox. Whether that call is already wired up still needs a look.

I'll add a thin static layoutBox with the same parameters that forwards everything to lazyColumn unchanged, including changed and defaults. I prefer this to renaming lazyColumn, because other callers probably depend on that name. Keeping the Object-typed parameters matches lazyColumn, so no casts are needed. A test should check that layoutBox passes each argument through in order, above all the bitmasks, so the defaults resolve exactly as they do for a direct lazyColumn call.